The ad video manager still does its empty-string checks through StrUtil, while the related ad code is moving to a different set of shared helper names. The checks on the configured ad's id, the device id used as user id, and the cached reward-video lookup should go through the common AppUtils helper. Behavior must stay exactly the same.

AdVideoManager calls StrUtil.isEmpty in three places. loadConfiguredAd checks it twice: once to confirm that the AdRequestInfo2 from AdRouter.getAd has a non-empty ad id, and once to choose between the SDK device id and the default user id when building the AdRequestInfo. takeRewardVideoAd checks it once, to guard the rewardVideoAds lookup before removing and returning the cached TTRewardVideoAd. Other ad classes are being pointed at different facade entry points in the same effort, so I want this class on the shared AppUtils.isEmpty helper instead of StrUtil.

I'm swapping the calls one for one and not adding a local helper or inlining null and length checks, because a shared utility already exists for this. What needs a look is whether AppUtils.isEmpty treats null and "" the same way StrUtil.isEmpty does. If it differs, for example by also treating whitespace as empty, then a blank device id would fall back to the default user id, which changes behavior. I also need to make sure no StrUtil import or other usage is left in this file. A test should cover three cases: a null or empty adId skips dispatchLoad, an empty device id falls back to the default user id, and takeRewardVideoAd returns null for an empty adId but returns and evicts a cached ad when given a valid id.